The test classes tag their Javadoc and section comments with job numbers, such as "Jobs 39-42" on the payment tests or "39 WeChat Pay" above a section. These numbers refer to an outside list that the code does not contain, so readers cannot use them and they go stale whenever jobs are regrouped. Drop the numbers and keep only the plain descriptions, across all the job test classes.

In PaymentJobsTest the class Javadoc opens with "Jobs 39-42:" and each section divider carries a number, such as "---- 39 WeChat Pay ----", "40 Alipay", "41 balance" and "42 payment success". Nothing in the code defines or uses these numbers. They only point to an external job list, and a reader who has no copy of it gets nothing from them. The descriptive words after each number are already enough to find a section. I will remove the number prefixes and leave the wording as it is, so the headers become "WeChat Pay", "Alipay", "balance" and "payment success", and the Javadoc starts with "WeChat Pay, Alipay, …".

The same pattern appears in the other job test classes: Main, Home, WebPage, Account, Product, Cart, Launch and Checkout. Checkout also numbers its sections 31 to 38. I will clean them all at once so no numbered headers remain. Renumbering instead would keep the dependency on the outside list. This is a comment-only change, so test names, annotations and assertions stay the same, and the suite should behave identically.